Our JSON model classes are annotated with the in-house `app.serialization.JsonFieldName`, and the hot-fix module also reads `DebugFlags.debug`. We want every model to use Gson's standard `SerializedName` and the hot-fix code to use `DebugFlags.enabled`. JSON key mapping must not change, including the "error_msg" alternate name and the numeric "240" key.

Right now HotFixModule imports `app.serialization.JsonFieldName` and puts it on `HotFixConfig.solutions`. It parses that class with `JsonParser.instance.fromJson`. In four places it checks `DebugFlags.debug`: around the two config log strings, around the rethrow when reading the "message_id" extra, and in `onConfig`. The project is moving to Gson's `com.google.gson.annotations.SerializedName`, and the flag to read is now `DebugFlags.enabled`. So this file has to follow both changes. I could keep a thin alias annotation, but that would hide which library actually reads the names. Swapping to `SerializedName` directly is clearer, and it covers `value` and `alternate` one-for-one.

The same swap has to happen in every model that uses the old annotation. That includes BaseResponse, where the alternate "error_msg" must survive. It also includes ThumbnailUrls, whose key "240" is unrelated to the field name, and the Kotlin data classes under app.adapters. Any remaining import of `app.serialization.JsonFieldName` or use of `DebugFlags.debug` needs a project-wide search. Whether `JsonParser` is backed by Gson, so that it honours `SerializedName`, also needs a look. A test should round-trip `HotFixConfig` with a "solutions" array and a missing key, which should give an empty list. It should also check that BaseResponse reads the message from both "error_message" and "error_msg".